The OTP screen of the KYC reverification flow no longer builds, because the OTP request model's fields now have different names. The screen builds three kinds of request: send, resend and verify. Each must fill the renamed fields from the same SDK values as before: the interaction id with the "REV_CONSENT" tag, the last known latitude and longitude, the ekyc reference, the operation name, the line of business, and the entered OTP when verifying. Nothing the user sees, and nothing sent to the server, should change. This is only about getting the flow to compile and run again.

EnterOtpFragment has three private builders: buildSendRequest, buildResendRequest and buildVerifyRequest. Each calls the OtpRequest constructor with named arguments: requestId, oprLatitude, oprLongitude, ekycReference, request and lineOfBussiness, plus otp in the verify case. OtpRequest now uses id, latitude, longitude, msisdn, operationType and lob, so those named arguments no longer resolve. The same kind of renaming reaches other call sites in the project, such as the fetchVerifyMsisdn parameters and the BMD OTP verify call, so this looks like part of a wider move to new field names.

The fix is to rename the named arguments in all three builders and keep the values as they are. The three builders are nearly identical, and I could fold them into one helper that takes the operation and an optional OTP. That would add a structural change to a change that should only be mechanical, though, and the names the rest of the fragment calls would shift. So I keep three builders that map one to one. I also keep named arguments instead of positional ones. With named arguments, a later reordering of the constructor cannot quietly swap latitude and longitude, or msisdn and lob.

One thing needs a look. Elsewhere, KycReverificationSDK.ekycReference is now read with a fallback to an empty string, which suggests it is nullable. Here it goes straight into msisdn, so I need to confirm that msisdn accepts null and that the server treats a missing value the same way as before. I also need to check whether OtpRequest carries serialization annotations. If the JSON keys followed the property names and carry no explicit annotations, then renaming the properties changes the wire format. That would be a separate problem in the model, not in this fragment.

A test should build each request and check that operationType is "SEND", "RESEND" or "VERIFY" for the matching builder. It should check that only the verify request carries the entered otp, that id holds the current interactionId together with "REV_CONSENT", and that lob comes from lineOfBusiness. Ideally it should also check the serialized JSON keys against what the server expects.